Every test class that needs to take the call-queue screen away and bring it back has its own copy of "check in but keep the screen's controller". This file's copy goes through login, counter selection and the Intent handoff. Worse, screens from a finished test are never ended, so their sockets, timers and bus registrations keep running into later tests. The suite should have one shared way to check in and keep the controller, every screen a test opens should be ended when the test finishes, and this file should use that shared path instead of its own copy.

Here the private checkInKept logs in, moves to SelectCounterActivity, taps row 0, presses btn_ok, and polls shadowOf(select).nextStartedActivity for the started Intent. It then builds CallQueueActivity from that Intent with Robolectric.buildActivity(...).setup() and returns the controller. Nothing keeps hold of that controller, so after the test the activity is never paused, stopped or destroyed. ForwardJobsTest has a near copy, checkInKeeping, and LoginJobsTest inlines the same steps. HistoryAppointmentJobsTest has an @After that unregisters leftover HistoryActivity instances from the shared BusProvider by hand, which shows the problem is real.

The base class is the right owner. AppTest gets a start helper that builds a screen through setup and records its controller. An @After closeScreens walks the recorded screens in reverse and pauses, stops and destroys each one, wrapping each step in runCatching so one failing teardown does not hide the rest. checkInKept moves there with the same name and defaults (anna, anna1234, row 0) and returns the recorded controller, and checkIn becomes its .get(). Since the name and default row match, this file only has to drop its private copy. Callers here that take no arguments should then follow the same path as before. The SelectCounterActivity, Robolectric and ActivityController imports go with it. ForwardJobsTest switches to the shared name, and the hand-written bus cleanup in the history tests can go.

In the skip-then-resume test I also drop the one-second idleFor that sat before tapRow on the strip, along with the Duration import. I believe it is not needed. If the strip tap were swallowed as a double tap, the "resumed from strip" wait would fail and show it. What the suite should pin down is that tests pass when run together as well as alone, with no screen from an earlier test reacting to later traffic.